SSO events such as a newly saved user are broadcast locally under an intent action that the app's event receiver does not listen for. As a result, the app never reacts when SSO saves a new user. The events need to reach the receiver the app actually registers.

SSOEvents sends its events through LocalBroadcastManager using the action string INTENT_ACTION_APP_EVENT. It puts the event name under KEY_INTENT_EXTRA_EVENT_NAME. Right now that action is "com.sybezo.reader.app.common.event.AppEventBroadCastReceiver". LocalBroadcastManager matches on the exact action string, so the broadcast only arrives if the receiver's IntentFilter uses the same action. The app-side receiver probably filters on "…event.TOIAppEventsReceiver", so EVENT_NEW_USER_SAVED and any other event goes nowhere.

The fix is to change the constant to "com.sybezo.reader.app.common.event.TOIAppEventsReceiver". A second action or an extra registration on the app side would leave two names for one channel, so I'd rather not do that. I still need to check that the receiver registers exactly this string, and whether anything else still depends on the old action. The payload key and the event values stay the same. A test should send EVENT_NEW_USER_SAVED and check that a receiver registered for the new action gets it, with the expected event name extra.